In the product lookup, a scanned code that begins with "01" but is too short to hold a whole GTIN is not handled as typed. It should be searched exactly as scanned and, when nothing matches, left in the code field with an empty list.

The lookup probably treats any code starting with "01" as a GS1 string and cuts the GTIN out of what follows. A short code such as "0123" does not have that many characters after the prefix. The extraction then either fails on the substring or looks up a truncated value, so the user loses what was scanned. I want the GS1 path used only when a complete GTIN is actually present. Anything shorter falls back to the plain search on the raw text, which already clears the field on several hits and keeps it on none. I prefer this to dropping the prefix check, because real GS1 labels still need it.

The test scans "0123" between the partial "P00" search and the full barcode scan. It asserts the field still reads "0123" and the adapter count is 0, so the fallback is pinned. The following full-barcode scan still opens P001, showing genuine barcodes are unaffected.